The push settings screen still reaches the gateway through `GatewayApi.instance`, but the gateway is meant to be used directly as a single shared object. The four places in the push settings fragment that load or save push settings should address it that way so the screen builds and keeps working. Nothing visible should change for users. Fetching push setting info and sending notification settings should behave as today: progress is shown and the request goes out only when a non-empty token is available.

There are four spots in the fragment, two calling `requestPushSettingInfo` and two calling `requestPushNotiInfo`. Each one checks that the token is not empty with `TextUtils.isEmpty`, calls `MainViewManager.getInstance().showProgress()`, and then takes `GatewayApi.instance` into a local `gw` before making the request. The request arguments are built from `ConstDefine.mobileDomain` plus the relevant URL constant, `NAProperties.shared.empId`, the token, and for the notification call also the request kind and current language code. The problem is only the `.instance` step. `GatewayApi` is probably a Kotlin object now, so the object is the instance and there is no longer an `instance` member to read.

I could keep the old call sites working by giving `GatewayApi` an `instance` property that returns itself. That would leave two ways to reach the same thing and hide the real shape of the API, so I'd rather fix the callers. I'll keep the local `gw` and only change what it is bound to. That keeps the edit small and leaves the argument lists and the listener wiring exactly as they are. Inlining `GatewayApi.requestPushSettingInfo` would also work, but it gains nothing here.

The behaviour should not move. An empty or null token still sends no request and shows no progress, and the URLs, empId, token, request kind and language code are passed as before. Other callers of `GatewayApi.instance` elsewhere in the project still need a look. A test should pin down that a non-empty token triggers exactly one gateway call with the same URL and arguments, and that an empty token triggers none.